In the encoder screen, the panel buttons and swiping between panels can fall out of step. Picking the quick-code panel hides the charset line, but swiping right back to the QR panel has to restore that line just as the button would. There is no test that keeps the two paths in agreement. Add one so a later change cannot quietly break either path.

The encoder screen holds its panels in a ViewFlipper, encoder_panelswitch. The btnQuickCode button switches to the second panel and hides charset_line. A swipe on the flipper should also change panels, and it has to update the same surrounding state, or the user lands on the QR panel with the charset line still hidden. Nothing in ShareEncoderTest covers this, so the regression could come back unnoticed. I'm adding a test only. No production code changes here, so I'm assuming the existing Encoder already handles the fling. If the new test fails, that is where the fix will be needed.

The test opens an Encoder the same way the other tests do, through open(). It clicks btnQuickCode and checks that the displayed child is 1 and charset_line is GONE. It then sends a down, move and up sequence moving rightwards across the flipper at fixed event times. Last, it checks that the displayed child is 0 and charset_line is VISIBLE again. I dispatch the events to the flipper itself, not the activity, because that is the view that probably owns the gesture detector. The spacing between events is meant to exceed any fling velocity threshold, but I should confirm it is large enough in this test environment.